The listener that an AdWorker hands to its loaders is called IAdListener2. The name says nothing about its role and reads like a version bump of IAdListener. It should carry a name that describes what it is for, so readers don't confuse it with the public callback.

Today AdWorker keeps a private field, listener, typed as IAdListener2 and holding a WorkerListener, and exposes it through getListener(). That interface adds nothing to IAdListener. Its only meaning is the doc comment: it is the listener a worker hands its loaders. The "2" suggests a newer API rather than a separate role. So I'm renaming the interface to IAdLoaderListener rather than merging it back into IAdListener. Keeping a distinct type still marks which listeners are meant for loaders, and it leaves room to add loader-only callbacks later.

The rename is purely nominal. In this file, the field type, the getListener() return type and WorkerListener's implements clause change, and the onAdLoaded behaviour stays as it is. Other places need the same update: the interface file, SimpleAdListener, AdLoader's import, and its LoaderListener. Any other callers or subclasses of getListener() still need a look. There is no new behaviour to test, so a clean compile across the project is the real check. Existing listener tests should keep passing unchanged.